Robolectric tests share process-wide singletons across tests, even though each test gets a fresh Application. Today each test has to clear sticky EventBus events by hand, and the push controllers are not reset at all. Tests should start from clean state automatically, the way a new process would, so they stop leaking state into each other.

Right now StartTest and LoginTest each call EventBus.getDefault().removeAllStickyEvents() after calling TestServer.use(). That clears only sticky events. It leaves registered subscribers from earlier Application instances in place, and it does nothing for other static singletons such as PushController and PushMsgController's holder. Every new test also has to remember the call. Both tests already go through TestServer.use(), so that is the natural place to reset process-wide state once, for everyone.

In use() I'll null out EventBus's defaultInstance so getDefault() builds a fresh bus. I'll replace the two push controller instances with newly constructed ones through reflection, because their fields and constructors are probably private. After that the per-test sticky-event clearing in StartTest and LoginTest is redundant, and I'll remove it along with the unused EventBus import. use() then throws Exception instead of IOException, so callers need a look, but those shown already declare throws Exception. Tests should confirm that the launcher flow still reaches new orders when run after LoginTest.